Load-more on the category "1" paged list misbehaves when a request fails. A failed later page replays the cached response as if it were fresh data. The page counter still moves forward, so the next load-more skips a page. When the last page is reached, the load-more spinner never stops. Failures on later pages should leave the list as it is and allow a clean retry. The footer should always finish.

Today onLoadMore raises pageNumber before calling loadData. onFail shows a toast and then always runs cacheData on the "findGzhUrl" cache, whatever page was being loaded. onError does nothing. So a failed page 3 leaves pageNumber at 3, and the next load-more asks for page 4. The replayed cache probably goes back through the pageNumber > 1 branch and appends stale items. Also, finishLoadMore sits inside the pageNumber < totalPage check. Once the list is on the final page, the footer is never closed.

I'll keep the cache replay only for the first page, where it stands in for an empty screen. For later pages, onFail and onError both step pageNumber back by one, and onFail returns before the replay. That way the retry asks for the same page again. I move finishLoadMore outside the condition so it runs on every load-more call. I also clear topData when appending a later page, and I update the class comment to say the cache is replayed only on first-page failure. I decrement instead of holding a separate "requested page" field because the increment already happens just before loadData. A test should fail page 2 and check three things: the next request is page 2 again, no items are appended, and finishLoadMore runs both on the last page and after a failure.